The identity-proof form components are typed loosely today. The item interface declares a type parameter, but components such as the zip-code and optional-text fields implement it raw. They take and return Any, cast prefill and restore values at runtime, and each one carries its own setValidator/getValidator pair. A wrong value type only fails at runtime with a ClassCastException. I want every component to state its value type, such as PostalCode or String, so the compiler catches mismatches, and so validators are set and read the same way on every component.

Right now IdProofComponentZipCode implements IdProofComponentItem without a type argument. Its gather returns Any, and prefill casts its argument to PostalCode. saveInstance returns Any? (always null here), and restoreInstance takes Any. The validator sits in a private property with an unchecked cast in setValidator and a separate getValidator function. The text-optional component follows the same pattern with String. This means every consumer has to trust that it is passing the right type, and the casts hide any mistake until runtime.

I'm parameterising the components by their value type: IdProofComponentItem<PostalCode> for the zip code and IdProofComponentItem<String> for the optional text. I'm also moving the validator into the interface as a nullable var, Validator<InputValue>?. That removes the per-component setter and getter and the unchecked casts. I considered keeping the setter method in the interface, but a property gives read and write access uniformly. saveInstance becomes InputValue?, because the zip code deliberately saves nothing. The config's inputValidator also becomes nullable to match.

Other code has to follow. The assembly interface now exposes configs, requiredFields, createComponent and canRenderRequiredFields, so the presenter can use it directly. createComponent returns IdProofComponentItem<out Any>, so the presenter casts to IdProofComponentItem<Any> when it stores components. That cast is unchecked and worth a look. Any callers of the old getValidator/setValidator probably need updating. A test should check that prefilling and then gathering a PostalCode round-trips, that restoreInstance on the zip code does nothing, and that assigning the validator property is the one a component keeps.